Right now the watch-list screens, including this minute-chart activity, read and write saved stocks through the raw StockDatabase. They open and close it by hand around every insert and delete, and each place does this its own way. Local watch-list storage should go through a single shared entry point instead. Callers should no longer manage the database lifecycle. Adding, removing and restoring favourites after a process restart must keep working exactly as before.

This activity touches local watch-list storage in three places. In onCreate, when savedInstanceState is non-null, it rebuilds StockUtils.myStockVec from StockDatabase.getInstance().getAllReadRecord(). The delete path removes the entry from myStockVec, calls deleteRecord(id) and then close(). The add path inserts at index 0 of myStockVec, calls insertRecord with the millisecond-time order string, and then close(). Each caller managing close() this way is the fragile part. Several activities and fragments repeat the same pattern, and any of them could close a connection another one still expects open. I'm routing all of them through LocalStockManagePresent.getDefault(), which already offers getAllReadRecord, deleteRecord and insertRecord with the same argument shape. Callers then drop their explicit close() and leave the connection lifecycle to the store. It is tempting to keep StockDatabase and just wrap it per screen, but one shared entry point is the point of the exercise.

The sibling screens need the same switch, and so does the sort-saving code in ManageMyStocksActivity. There, deleteRecordAll is gone, so the order has to be rebuilt by inserting from the bottom of the list up. That depends on insertRecord pinning a stock that is already present, which is probably true but still needs a look. Tests should cover three things. Adding then removing a stock leaves myStockVec and the stored rows consistent. A restored activity sees the saved list. Repeated add and remove calls don't fail because the store was closed.